Click and error events are sent through in-house wrapper classes named Analytics, and these sit in several different packages: app.analytics, app.common.analytics and app.stats. We want these events, including the background-panel click in the editor, to go straight to the Umeng analytics SDK. That gives one consistent reporting path and keeps the event names the dashboards already expect.

Right now BackgroundEditClickListener.onClick calls Analytics.logEvent(activity, "edit_click_background") from app.analytics. After that it hides the other edit panels and shows backgroundPanel. The same kind of call appears across many listeners and in ScenePlayer's OutOfMemoryError handler, but the imports point at three different Analytics packages. So the wrapper is split up, and it's probably not clear which of them reaches a real backend. Calling MobclickAgent.onEvent(context, id) directly removes that uncertainty. It takes the same arguments, a Context and an event id string, so each call site only needs its import and call name changed.

I keep every event id string exactly as it is, because renaming one would break continuity in the reports. I also leave the panel logic alone, including where the event is logged relative to things like the editMode assignments in the main-screen listeners. The other listeners and ScenePlayer get the same swap. Once that's done, I still need to check whether anything else references the old Analytics classes before deciding whether they can go. A test should confirm that clicking the background button reports "edit_click_background" once and still opens backgroundPanel.